The binding inflater classes implement a three-argument function interface imported from an internal package (e40, or functions in one case), with an entry method named h. Callers and Kotlin code expect the standard kotlin.jvm.functions.Function3 and its invoke method. These inflaters should implement that standard interface so base fragments and sheets can call them consistently.

CompeteRequestListInflater extends f40.h_2 and implements Function3 imported from e40. Its single entry point is h(Object, Object, Object). It casts the first argument to LayoutInflater and the second to ViewGroup, then unboxes the attach flag, which throws on null. Other inflaters in the project have the same shape. Some implement e40.q_2 and one imports functions.Function3, so the callable contract is spread across names that don't match Kotlin's own interface. That means anything typed as kotlin.jvm.functions.Function3 can't accept these objects or call them through invoke.

My fix is to import kotlin.jvm.functions.Function3 and rename h to invoke. The casting and inflate logic stays as it is, including the null-unboxing behavior. The other inflater classes need the same change, and I still need to check that no caller invokes h directly. A test should call invoke through a Function3 reference with a real inflater and parent and confirm it returns a binding. It should also confirm that a null attach flag still throws.